The Robolectric screen tests build each activity, use it, and never destroy it, so activities and their fragments stay alive after every test and can leak into the ones that follow. Separately, the radar test's step to the next saved address does not reliably show London afterwards. Each test should tear down the screen it created, and stepping forward on the radar should consistently land on the next saved address so the test can trust what it checks.

Right now every test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. Nothing ever drives the activity to destroy, so its lifecycle never finishes and whatever it registered probably stays attached past the end of the test. For the radar, RadarPresenter.step finds the current position with addresses.indexOf(address), which depends on Address equality. If the loaded address is a separate instance from the one in the list, indexOf probably returns -1, and stepping by one lands on the first entry rather than the next. Comparing LocationCache.getAddressKey values avoids depending on object identity. The test also reads the subtitle right after ivNextRadar.performClick(); if the update arrives through posted main-thread work, it has not run yet, so the test needs to idle the main looper before asserting.

I'll keep the ActivityController in a field named screen, assign it in each test, and call screen.destroy() in an @After method. That way teardown happens even when an assertion fails, without wrapping each test in try/finally. The classes that already have an @After stopServer get the destroy call added there, ahead of stopping the server. The radar test should then confirm that after the click and the idle, the subtitle reads "London, United Kingdom" and the last evaluated JavaScript contains 51.5074,-0.1278.